Several classes still build log-style strings, such as "mDuration:" plus the duration or "need seek:" plus the position, and then never use them. They clutter the code and confuse readers about whether logging happens. Clean these leftovers out without changing any player or UI behaviour.

In the prepared listener, onPrepared builds two strings. One is durationMessage, from durationMs. The other is seekMessage, from lastPosition. Nothing reads either of them. No logger is called and neither value is passed anywhere. The same dead pattern shows up across the project: initPlayer's URL and auth strings, progress messages, click-listener id strings, and PageChangeListener building a StringBuilder and discarding it. Routing them through a real logger is an option, but nothing currently emits them, and reviving that output is a separate decision. So I'm deleting them.

The main risk is side effects in the concatenations. Here they only read fields (durationMs, lastPosition), so deleting them changes nothing. The duration display, the prepared flag and the seek condition (skipped for playType 2 or a lastPosition of 0 or less) stay exactly as they are. In the other files I should check that each removed local really is unused. A test should confirm that after prepare the total time still shows and that resumption seeks only when playType isn't 2 and lastPosition is above 0.